When iptv-org stream data has a JSON null for user_agent or referrer, we currently treat it as a real hint: the literal text "null" gets used as the user agent or referrer for that channel. A null should count as missing, the same as a blank value. A channel's first stream with only nulls should then not block a later stream that has a real hint.

Right now the stream parsing reads user_agent and referrer with optString and turns blank results into null. For a JSON null, optString returns the string "null", which is not blank. That string counts as a hint, and because of putIfAbsent the first stream with a hint wins. So a stream with both fields null claims the channel and hides a later stream with a real user agent. I will keep the blank check and also treat obj.isNull on the key as missing. Comparing against the literal "null" string would be wrong, because it would also drop a real value spelled that way.

The test helper has to accept nullable map values so it can write JSON nulls. The test needs channel "d" with two streams: the first has both fields null, the second has user agent "AgentD" and a null referrer. Enrichment should give "d" userAgent AgentD and leave its referrer unset.